The leanback My Lists screen no longer builds against the shared code it depends on. The paging-collection helpers used by several fragments have been merged into one shared suspend helper that works with any item type. The fragment base class, the asset click router and the paged asset row have also changed their APIs. My Lists needs to use these current APIs so the build passes. Its rows must still fill from their paging flows while the view is alive. Continue Watching must still start playback directly, and analytics must still report the screen as "MyLists".

Right now each row in this fragment calls the `collectPagingData` extension on its `Flow<PagingData<PosterData>>` with the fragment and a tag, then assigns each emission to `assetsRow.assetsPagingData`. Search uses a different helper, `collectPaging`, and the user list screen launches a `CollectPagingDataFlow` object. That makes three ways to do the same job, and I want one. The remaining shared helper is a suspend function that collects while the view lifecycle is at least STARTED. Today it is typed as `PagingData<Any>`. Because `PagingData` is probably invariant, a flow of `PagingData<PosterData>` can't be passed in, so I make the helper generic over `T : Any`. That way each caller keeps its own item type and no cast is needed.

Since the helper suspends, I launch it in `viewLifecycleOwner.lifecycleScope`, the same way `UserlistFragment` already does. The row view and its binding belong to the current view, so collection should end with the view and not with the fragment. The helper's own comment notes that `viewLifecycleOwner` throws when there is no view. This bind method therefore has to run only after the view exists. I believe it is reached from view setup, but I still need to check that. Inside the collector I hand each page set to `assetsRow.submitData`, which is what Search already calls on the same view type. The rest of the bind method stays as it is: it still sets the title and still hides the spinner as soon as any row is bound. The title is now set through `setTitle` instead of the property.

The other adjustments follow API changes made elsewhere. The base class now wants `name` and a `getViewModelClass()` function in place of the `screenName` and `viewModelClass` properties. The navigation event still receives the screen through its `screenName` parameter, now fed from `name`, so it still reports "MyLists". For the Continue Watching row, the router's flag is now called `opensDetailUponBack`, and I pass `true` where `usingTrailerButton = true` was passed before. The row still calls `playAsset` directly, which matches the "direct_play" event tracked just before it. Search and the user list fragment move to the generic helper in the same way.

A test should check four things. First, each row receives paged data once the view is created. Second, collection stops after the view is destroyed and starts again on a new view. Third, the Continue Watching click calls `playAsset` with the flag set to true. Fourth, tracked events carry "MyLists" as the screen name.